Loading community interests crashes when the interest query returns no rows. Filtered community listings also fail, because the WHERE fragment passed in is not applied as a condition. Both paths should work: no interests should give an empty result without crashing, and filtering should run.

The interest lookup calls selectListFromQuery and then reads interestData.get(0).get(0) without checking the size. When the query returns no rows, that read throws an index error. I will do the split only when interestData is not empty. Otherwise interest keeps the value it was given before the lookup, and I still need to check that this is an empty list and not null for callers. A row whose column is empty still gives a list with one empty string. I am leaving that case alone.

In the filtered branch, whereClause goes into String.format wrapped in DatabaseUtils.sqlEscapeString. That function quotes its whole argument as an SQL string literal. So a fragment like "where ca.x = 1" becomes a quoted string in the query, and the statement is malformed or filters nothing. The argument is a full clause, not a single value, so escaping it as one literal is the wrong tool. I will pass whereClause straight through. The values inside it then need to be quoted properly wherever callers build the clause, and I still need to look at those callers. Tests should cover an empty interest result returning without an exception, and a filtered query that returns only the matching communities.